The FX buy screen in package `app` uses UI helpers from package `o` (buttons, spacers, texts, row layouts, text alignment, the screen scaffold, mutable values). It refers to them without importing them. It also calls them by names that are out of line with how those helpers are exposed now: the centered text alignment and the scaffold entry point. Other screens are moving to the same names. This screen needs to follow suit so that it compiles and keeps rendering its centered title, centered subtitle and scaffolded layout as before.

Right now the screen reaches `Buttons`, `Spacers`, `Texts`, `MutableValue`, `RowLayouts`, `TextAlignment` and `ScreenScaffold` as if they lived in package `app`. They sit in package `o`, so I add explicit imports for each. The centered alignment for the title and subtitle comes from `TextAlignment.Values.center()`. The sibling screens now go through `TextAlignment.Companion` for alignment presets, so I switch both call sites to `TextAlignment.Companion.center()` and keep the `TextAlignment.box(...)` wrapper around it. The scaffold call is `ScreenScaffold.layout(...)`. `CardPresentmentScreen` now calls `ScreenScaffold.render(...)`, so I rename it here the same way and leave its arguments untouched.

I rename the members rather than add aliases on the `o` side. The other screens already use the new names, and aliases would leave two names for the same thing. I am not changing the `Texts.text` argument lists or the flag constants, only how alignment and the scaffold are reached. I still need to check that the remaining uses of `Buttons`, `RowLayouts` and `MutableValue` further down this file match the current signatures. `MutableValue` probably needs a type argument now, as it does in the result content. A useful check is a compile of package `app`, plus a UI test that the title and subtitle still render centered and the scaffold content still appears.